SearchResultsFactory and many other Dagger factories implement the factory interface through the opaque name dagger.b.e, which is unclear to readers. The factories should refer to Dagger's real factory contract by its readable name, so the DI code is understandable and consistent.

Right now SearchResultsFactory imports dagger.b.e and declares that it implements e<CombinedPollingRepository>. The contract is dagger.internal.Factory, which is what every Dagger factory implements, and the single-letter name hides that. Readers of this file can't tell what e is without chasing the import. The same pattern probably repeats across the project's other factories, including the stateless singleton-style ones, the provider-based ones and CacheDurationFactory. So I'm switching them all together to keep the codebase uniform and not leave a mix of e and Factory.

In this file the work is only swapping the import for dagger.internal.Factory and changing the implements clause. The nine Provider fields and the way get assembles a CombinedPollingRepository stay the same. I'll keep the existing import style per file: a short import where one exists, the fully qualified name where the file already spells it inline. Any code that still references dagger.b.e needs a search too. A compile of the DI graph is the real check, plus a test that resolving CombinedPollingRepository still yields an instance.